In the mechanical fisher, the lure tick calculation multiplies the enchantment's fishing time reduction, which is in seconds, by a hard-coded 20. That magic number hides the seconds-to-ticks intent. It should use the game's own ticks-per-second definition so the conversion reads clearly and stays consistent with the game.

Right now `lureTicks()` returns 0 when `net` is empty. Otherwise it takes `EnchantmentHelper.getFishingTimeReduction` for the server level, the net and `hookAtSpot()`, multiplies by a literal 20, and casts to int. The 20 is the seconds-to-ticks factor. Nothing at the call site says so, so a reader has to know that convention to see why the lure reduction is scaled. Minecraft already exposes this value as `SharedConstants.TICKS_PER_SECOND`. Using it names the intent and ties the fisher to the game's definition instead of a private copy.

I could add a local constant on the block entity instead. That would duplicate something the game already defines. So I'll import `SharedConstants` and use its constant directly.

Behaviour should stay the same as long as the constant is 20. The cast to int still truncates after the multiplication, and the empty-net early return is untouched. Other hard-coded 20s elsewhere in this class or the project are probably worth a look, but this spot is the one I'm fixing.